The search tab's tests don't pin down two behaviours users rely on. When the restaurant list is collapsed with one row left in view, the map should centre on that restaurant. When a filtered list can't be loaded because the server is unreachable, the user should see an error dialog and keep the list already on screen rather than an empty one. Both need tests so they don't regress.

The search-tab tests already cover filtering by tag and by the kitchens button, and they check the names shown. Nothing checks where the map camera lands after the list collapses, or what happens when a tag filter fails on the backend. For the first case, I filter by "Sushi" so the adapter holds exactly one restaurant. Taking it with `single()` also asserts that. Then I tap `testButton` with the shared `tap` helper and compare the camera target latitude to the restaurant's latitude minus 0.01, with a tight tolerance. The offset is probably there so the pin sits clear of the collapsed sheet. Matching it exactly tells me whether the centring logic ran at all.

For the failure case, I record the latest dialog before anything happens and stop `session.backend`. Then I filter by "Sushi" and expect a different dialog that is showing. `assertNotSame` keeps a dialog left over from setup from passing the test. I also assert that three names are still shown, which is probably the full, unfiltered list, so a failed load doesn't wipe the previous one. The file needs imports for `tap`, `ShadowDialog`, `assertNotSame` and `assertTrue`. Sibling tests for search content, dialogs, ordering and the main screen are being added alongside in the same style.